SectionAdapter still reaches into article rows and standfirst view holders by their old names. It reads each row's story through `newsStory`, and it reads the standfirst text view through `mStandfirst`. Those components now expose the story as `story` and the standfirst view as `standfirstText`. The adapter has to follow the new names so it compiles again. Filtering by IDs, marking stories read, diffing items and hiding the standfirst must all behave exactly as they do today.

The adapter currently touches the renamed members in five places. In onBindViewHolder, when the holder is a StandfirstSection.StandfirstViewHolder, it sets `mStandfirst` to GONE. Both filtering loops read `row.newsStory`: one keeps only rows whose story ID is in a list, and the other sets each story's read flag. The diff callback uses `newsStory` twice. `areItemsTheSame` compares story IDs null-safely, so two rows with null stories count as the same item. `getChangePayload` compares `hasStoryBeenRead()` and returns STORY_CHANGE when the value differs.

The fix is a straight rename at each of those sites: `newsStory` becomes `story` and `mStandfirst` becomes `standfirstText`. I don't want a compatibility alias on ArticleCardComponent, because that keeps two names for the same thing. Local edits also leave every null-safe operator and every comparison exactly as it is.

The edge cases hinge on keeping the `?.` calls unchanged. Two null stories must still be treated as the same item, and a null story against a non-null one must still always produce STORY_CHANGE. The `story.id.value` access in the ID filter keeps its current form. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things. Filtering by a list of IDs keeps only the matching rows. The read-flag update marks listed stories true and all others false. A row whose read state flips yields STORY_CHANGE as its payload.